The Renderer lifecycle methods have misleading names. release(gl) runs every frame to bring GL resources up to date with the layer. init(gl) actually frees resources when a renderer is dropped. Anyone reading or implementing a renderer gets this backwards. The names should say what each call really does, across every implementation.

In this FadingMeshRenderer, release(gl) is the per-frame hook. It compares source.getUpdateCount() against lastVersion, pulls new tiles when they differ, and advances fadeProgress by 0.1f on each call while it is below 1. init(gl) is empty here, but in other renderers it deletes textures, materials and batches. The names are inverted relative to their behaviour, which is the real problem. I rename them to update and dispose rather than just documenting the oddity, because comments such as "Ten release() calls take the fade…" read as wrong otherwise.

The interface Renderer has to change together with every implementor: ColorBatchRenderer, SpriteLayer, NodeOverlayRenderer, MeshLayer, BillboardRenderer and TileBillboardRenderer. This includes nested calls like overlay.init(gl) and comments that mention the old names. NodeOverlayRenderer's material.release(gl) is a different method and should probably stay as it is. Callers on the GL thread elsewhere probably still need updating too. Behaviour must not change, so tests should confirm that per-frame updates and fade steps still happen, and that disposal still frees resources.